Other scenario tests need a completed analysis, and the W5 lifecycle test class cannot give them one. Its helpers are package-private, and analysis creation always sends an empty option list. As a result, the results test repeats the whole create-and-run sequence itself. The job-notification test cannot create a run that asks for a notification, so it only checks a hand-built alert rather than the real completion path. I want any test, in any package, to be able to get a run, completed analysis of a given type, with chosen options set the way the definition screen sets them.

Today `AnalysisLifecycleTest` is a package-private class. The parameterized `eachTypeIsCreatedAndRun` does everything inline: it signs in as mfgadmin, seeds a data selection named "DSW5" plus the type, creates the analysis, calls `executeAnalysis` through the gateway, waits for "COMPLETED", and checks that the submitted SAS code contains "anl_driver". `createAnalysis` always sets an empty `ArrayList` of options. Nothing outside the class can reuse the run sequence, and nothing can attach options. The results test in the same package therefore carries its own copy of sign-in, create, execute and await for its Pareto helper. The notification test lives in `jobs.core` and cannot reach these helpers at all.

The fix is to pull the sign-in, create, execute and await steps into a public static `runAnalysis(name, type, options...)` that returns the created `AnalysisDTO`. The class itself becomes public so the `jobs.core` test can call it. `eachTypeIsCreatedAndRun` shrinks to a single assertion on `submittedCode` of the returned id. I keep the "COMPLETED" check inside `runAnalysis`, with the type as the message, so every caller gets a run that really finished. I drop the submitted code as the failure message for the "anl_driver" check. That is a small loss of diagnostics, but it avoids fetching the code twice.

For options I prefer a varargs parameter on `createAnalysis` over a separate overload. Existing three-argument callers keep compiling, and the body just wraps `List.of(options)` in a mutable `ArrayList`. `List.of` rejects null elements, which is fine for test input. The mutable copy matters in case the service or serializer modifies the list. A small public `option(id, value)` builds an `AnalysisOptionDTO` the way the definition screen does: the id is the parameter code, the name is the same string, and one `AnalysisOptionValue` serves as both possible and current value. I share one list for both fields. Whether the server minds that, or needs a real display name, is worth a look if a run misbehaves.

One behavioural shift needs checking. The data selection id becomes a fixed "DSW5" for every type and every caller, instead of one per type. `seedDataSelection` must then cope with being called repeatedly with the same id, whether it inserts idempotently or is keyed so repeats do no harm. I need to read it before relying on this. Also, the old W6 helper called `StartedWebApplication.awaitInitialised()` before signing in, and `runAnalysis` does not. I should confirm that `signIn` or test ordering makes this safe, or add the wait.

Other tests change with this. The results test replaces its Pareto-specific helper with a generic `completedWithRows` built on `runAnalysis` plus a `seed` of the output table. The notification test can finally drive the real path. It runs a Pareto analysis with the notification option set to "EMAIL", polls the local event sender for an event whose description contains the analysis id, and checks the template, the recipient, and the analysis name among the variables. A new export test also uses `runAnalysis` to get an analysis to export.

The tests should pin down that every listed type still completes and submits code containing "anl_driver" through the shared helper. They should also show that an option passed to `runAnalysis` actually reaches the run. The notification scenario is the check for that: without the option it should produce no event for that id.